After a user logs in from inside the app, not from the splash screen, the app goes straight to the main screen. The user's asset and balance information, such as the red-pack amount, is not refreshed, so the main screen and the withdraw screens can show stale or empty amounts until something else triggers a refresh. Logging in from anywhere should bring the asset data up to date before the user lands on the main screen.

In LoginFragment, both success paths do the same thing: the WeChat callback path and the direct result path. Each clears the "first_open" flag. If the hosting activity is SplashActivity, it calls navigateAfterSplash(). Otherwise it navigates to mainFragment and pops loginFragment. The splash flow probably refreshes assets on its own as part of its post-splash navigation, though I still need to confirm that. The in-app branch does nothing about assets. So after a fresh sign-in, RichOXManager keeps whatever asset amounts it held for the previous or anonymous user. I'll call RichOXManager.launchRefreshAssetsInfo() in the non-splash branch of both paths, just before navigating. It should be fire-and-forget so navigation isn't blocked. I'm leaving the splash branch alone so a refresh isn't triggered twice.

The same effort also changes how balances are displayed. WithdrawFragment and WithdrawDialog now convert the raw red-pack asset amount through the view model before showing it. That makes fresh raw amounts matter even more. A test should check that the amount a user sees on the new-user red packet matches the asset amount actually credited, once converted by rate. It should also check that the in-app login path leaves RichOXManager holding updated asset values when the main screen opens.